The profile avatar collector does not compile. It imports a collection-utility class and a FlowCollector type that do not resolve, and it calls the size helper without the right arguments. As a result, the profile screen and the navigation click case that depends on it stay commented out. The collector should build against the real Kotlin and coroutines classes so the profile code can be enabled again.

ProfileStateCollector implements FlowCollector, but it imports that type from a bare `flow` package. It also takes `collectionSizeOrDefault` from a `collections.CollectionUtils` class and calls it with only the iterable. Neither import points at a class the compiler can find. The real helper is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes an iterable and a default size. So I switch to `kotlinx.coroutines.flow.FlowCollector` and `CollectionsKt`, and pass 10 as the default capacity for the ids list. The avatars case also declares `List<? extends Avatar>` on top of an unchecked cast from Object. I make it a raw `List` to match the raw types in the rest of the method. That still needs a check that nothing downstream relies on the generic type. The empty-list guard stays as it is, so an empty emission still keeps the avatars already shown.

Other code moves in step. TvProfileViewModel now seeds its state with `CollectionsKt.emptyList()`, and NavigationClickListener's case 5 comes out of its comment block. A compile check is the main test. After that, a test should pin down that an empty emission leaves the adapter's list unchanged and that the id list is built from the current items.